Several places each hand-roll the same lookup of a public static member that javac or kotlinc will not let us call directly (synthetic accessors, mangled names): publicLookup, findStatic, and wrapping ReflectiveOperationException. We want one shared way to do this, so the lookup and its failure behaviour stay consistent everywhere.

ComposeCalls.find builds a void-returning MethodType from the given parameter classes. It calls MethodHandles.publicLookup().findStatic itself and turns any ReflectiveOperationException into an IllegalStateException. The same lookup appears in DoubleReceivePluginKt's Logger0, v84.read, DatagramCloseHandlers, ConstraintAwait, DefaultPressLambda, the scroll-capture lazy, and a private helper nested in SyntheticAccessors, though only Logger0, the SyntheticAccessors helper and v84.read (which catches any Throwable) wrap its failure in IllegalStateException. The copies already differ in how they report a failure, and nothing keeps them agreeing.

I'll move that private helper up to a package-level static find(owner, name, type) on SyntheticAccessors. Each call site then delegates to it. ComposeCalls.find keeps its own signature and still builds the void MethodType, so its callers don't change. Its MethodHandles import becomes unused and goes. The Kotlin call sites can reach the method because they are in the same unnamed package. Behaviour should stay the same for ComposeCalls: publicLookup still resolves only public members, and a missing member still throws IllegalStateException with the cause attached. A test should check that a known accessor resolves, and that a missing name throws IllegalStateException wrapping NoSuchMethodException.